Compiler and IDE warnings are cluttering the backend. There are unused locals and imports, and writeObjects2LDAP in WorldController keeps an offset variable that is assigned but never read. This dead code should go so that real warnings stand out and readers aren't misled. Behaviour must stay exactly as it is.

In writeObjects2LDAP, an offset local starts at 0 and is bumped by pageSize after the delete, add and modify passes. Between passes it is reset to 0. It is never read. The db helper calls take only pageSize, as in getObjects2Add(pageSize) and getObjects2Modify(pageSize). The comment explains that anything beyond a page stays pending for the next call. So offset is leftover from a paging idea that was dropped. A reader might think the method pages through results, when it deliberately doesn't.

I could wire offset into the queries to drain everything in one call. That would change semantics the comment relies on, and nothing2Write detects the leftovers, so I'll just delete the variable and its assignments. The same cleanup applies elsewhere: the unused path string in ZCMWrapper, the SimpleDateFormat in LdapHelper, the JSONParser instances and imports, the requester locals and the members list. None of these has side effects worth keeping. Behaviour is unchanged, so the existing tests should pass as they are. The main check is a warning-free compile.